Autocomplete result titles are converted from HTML through a project-local helper in `app.text`, and this adapter is one of its callers. I want the adapter to use the standard AndroidX core-ktx conversion instead, so our own helper is no longer needed and HTML handling stays consistent across the app.

Right now `highlightTitle` in `AutocompleteResultsAdapter` builds a `SpannableStringBuilder` and appends `title.toHtml()`, an extension from `app.text`. After that it applies highlight spans, but only when `query.length < title.length`. The comment says the span bounds come from the raw title and query lengths. I'm replacing that helper with `androidx.core.text.parseAsHtml`, which wraps the framework's HTML parsing and handles API-level differences for us. That's better than keeping a homegrown wrapper that does the same job.

I'm not changing the span logic. It still measures the raw title, not the parsed text, so if a title holds entities or tags the offsets can drift. That behaviour stays exactly as it is now. Other callers of `toHtml` probably need the same swap, and then the helper can probably be deleted once nothing uses it. A test should check that a title with simple markup renders as parsed text, and that nothing crashes when the query is shorter than the title.